When a file is imported from the database navigator, whether for the selected client or as a bulk import, a plain document such as a text file is never saved. It also does not appear in the client's document list. The navigator should store imported documents the same way the import service does.

Right now both import paths in the navigator model call DocumentImporter.importFromFile and then discard the result. The bulk loop only checks it against null to count successes, and the single-file import ignores it entirely. The service's file import command probably persists a returned Document itself. That would explain why other kinds of import work here while a text file vanishes: the importer hands back a Document and expects the caller to save it. The fix is for the caller to do the same. Whenever the result is a Document, I pass it to Database.createDocument. Any other non-null result is still left as it is, and the bulk path still counts it.

I'd rather not change DocumentImporter to save documents itself. It may already be shared with the service, so saving there could store documents twice, though that still needs a look. For the test: import a .txt file for the selected client, then assert that a descriptor with metaid "TXT" shows up in that client's descriptor list.